In ProductDetailActivity's back-handling code, the topmost back-stack entry is looked up through a local FragmentManager variable that exists only for that one call, which also forces an extra import. Tidy this so the code reads more simply, with back-navigation behaviour left exactly as it is.

The key-handling path in ProductDetailActivity first reads getBackStackEntryCount() straight from getSupportFragmentManager(). When the count is above zero, it stores the same manager in a local supportFragmentManager just to call getBackStackEntryAt(backStackEntryCount - 1).getName() once. The local adds nothing. The count is already read from a fresh getSupportFragmentManager() call, so the two styles in this block don't match, and the variable is the only reason the android.support.v4.app.FragmentManager import is there.

I'll inline the call, keep the String backStack line, and drop the now-unused import. FragmentTransaction is still imported and probably used elsewhere in the file. getSupportFragmentManager() returns the same manager each time, so the behaviour doesn't change. The null-name case still calls finish(), and the other name branches stay as they are. There is no new logic to test. A compile check, plus confirming that pressing back from a fragment with an unnamed back-stack entry still finishes the activity, covers it.